The super widget detail screen no longer builds against the current shared widget types. The EventBus event it subscribes to and the guide dialog it opens have changed their signatures. It needs to compile again and behave as before: same tracking, same guide dialog for the current widget.

SuperWidgetDetailAct subscribes on the main thread with onMessageEvent, typed as WidgetIdPair with two star projections. It also opens SuperWidgetGuideDialog through DialogHelper.Builder.asCustom, passing the widget code under the named argument cid, or "" when widgetInfo or its code is null. WidgetIdPair probably no longer takes type parameters, so the star-projected type fails. The dialog's parameter now seems to be called widgetCode, which makes the cid name fail too. Related code is moving the same way: WidgetInfoBean now uses getter functions, and MyWidgetFragment now uses DialogHelper and Callback2.

I am changing only the signature and the argument name. The body, the tracking call and the empty-string fallback stay as they are. I could pass the code by position, but the named argument keeps the call clear next to getWidgetStyle(). I still need to check that the posting side sends WidgetIdPair. EventBus matches subscribers by class, so delivery should be unaffected. A test should post a WidgetIdPair and confirm the handler runs. It should also check that the dialog gets the widget's code, and "" when widgetInfo is null.